The restart lambdas for composables such as InputField don't compile or link. Their flag-update helpers go by several names: ChangedFlags.update, ChangeFlags.changedFlags, UpdateChangedFlags.of and others. None of these is the Compose runtime's real helper. Every such call site should go through the runtime's own changed-flags update, so recomposition receives correctly adjusted flags.

In ComposableCall.invoke, the captured $changed value gets bit 0 forced on. It is then passed through ChangedFlags.update, and the result becomes the changed argument of InputFieldKt.InputField. ChangedFlags has no import in this file, and the sibling lambdas use a mix of holder names for what is clearly the same operation: ChangeFlags, UpdateChangedFlags, with update, of and changedFlags. These probably don't resolve to anything real. The operation they all mean is androidx.compose.runtime's updateChangedFlags, exposed to Java as RecomposeScopeImplKt.updateChangedFlags.

I'm calling the runtime function directly and importing RecomposeScopeImplKt. The other option is adding a local ChangedFlags shim, but that would duplicate the runtime's bit logic and could drift from it. The "| 1" stays, so bit 0 is still forced before the update, and the other arguments are unchanged. The same swap goes into every sibling lambda, including the constant-flag sites such as 1, 9, 385 and 3073. A test should confirm that the flags InputField receives equal updateChangedFlags($changed | 1).